Saving a document, whether a plain save or a save-as, drives the progress view through the loading controller with calls named as if a document were being opened: begin, end and complete a load. Anyone reading the save code or the controller cannot tell export progress apart from open progress, which makes both paths hard to follow and easy to break. The save and save-as flows should announce the start of an export, a failed export and a finished export in terms that say exactly that. What the user sees on screen and the order of steps must not change.

In both save paths, the plain save and the save-as, the code follows the same pattern. It calls loadingController.beginLoad with the document handle, path, file name and a temporary or save-to-board flag to show the progress view. It then runs saveActionBase.saveDocument. On failure it calls endLoad. On success it re-reads the DocumentContext, because a save can change the path, name and temporary state, and calls completeLoad with the new context, a code of 11 or 12, the OneDrive and board flags, and the replace or save flag. The behaviour is fine. The problem is that the names describe opening, so the export sequence reads like a second load. I want the export steps named after what they are: onBeforeExport, onExportError and onExported.

I could add export wrappers in the controller that forward to the load methods. That would leave two vocabularies for the same thing and keep the confusion inside the controller. So I rename the calls here, with the same arguments in the same order, and the controller's methods have to change to match. Other callers of beginLoad, endLoad and completeLoad still need a look. Any true open path that uses them may have to keep load names or be split from the export names, not renamed blindly.

Nothing in the control flow should move. Save-as still shows progress only when the path branch is taken. It still skips the error callback and the progress dismissal when errorCode is 1007. It still passes 11 for save and 12 for save-as. A test should pin this. A failed save triggers only the export-error step. A successful save triggers the exported step with the context and path read after the save, not the one from before it. A save-as that returns 1007 triggers neither step.